The CameraHolder unit test is order-dependent. Because the holder is a process-wide singleton, a camera left open by another test class running earlier can make this test fail or behave differently. The test should start from a clean, known camera state regardless of what ran before.

Right now the single test method registers the two shadow cameras (back at index 0, front at index 1) itself and then immediately grabs CameraHolder.getInstance(), assuming nothing is open. But the holder is shared across the whole process. So if some camera screen in another Robolectric test class opened a camera and never released it, this test inherits that state. Its assertions about opening one camera at a time and reusing it after a delayed release then become unreliable.

I'll move the camera-info registration into a @Before setUp so any further test in this class gets it too. The same setup then forces the holder back to a released state. I call scheduleRelease(0) and then release() on the instance, which should clear any pending delayed release as well as an open camera. I'd rather reset through the holder's own API than add a test-only reset hook to production code. I still need to check that release() is harmless when nothing is open, since that is the common case. No other files need to change, and the existing test assertions stay as they are.